The supervisor UI code uses bare magic numbers in a few places where named Swing/AWT constants already exist. The two hidden diagnostic shortcuts on the campaign stats and agent stats tables are built from a raw key code of 40 and a modifier value of 11. The skill-groups table's selection mode is set to a raw 2. Comments have to explain what those numbers mean. This makes the code hard to read and easy to break. Please make these spots self-describing, keep the behaviour exactly as it is, and tidy the needless temporary in the softphone status label setup.

Today the campaign stats table and the agent stats table each register an accelerator through UIUtils.addAcceleratorForComponent. They build the keystroke with KeyStroke.getKeyStroke(40, 11, false). The comment above the campaign one explains the numbers: key code 40 is Down, and 11 is 1+2+8, meaning Shift, Ctrl and Alt. The agent stats binding uses the same numbers and may have no such explanation nearby, so a reader has to decode them alone. The skill-groups table, acdTable, calls setSelectionMode(2), and a two-line comment explains that 2 means multiple-interval selection. Nothing is functionally wrong. The issue is that the meaning sits in comments rather than in the code, and comments drift.

My fix is to replace the literals with the constants that already carry these values. Down becomes KeyEvent.VK_DOWN, whose value is 40. The modifier becomes InputEvent.SHIFT_MASK | InputEvent.CTRL_MASK | InputEvent.ALT_MASK, which is 1 | 2 | 8 = 11. The selection mode becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which is 2. Because each constant equals the old literal, the KeyStroke instances and the selection mode stay identical. The bindings fire on the same chord and the table keeps the same multi-select behaviour. This needs imports for InputEvent, KeyEvent and ListSelectionModel.

I considered the newer extended masks, such as SHIFT_DOWN_MASK, instead of the older SHIFT_MASK family. Those have different numeric values (64, 128, 512), and KeyStroke.getKeyStroke does normalize between the two families. Still, picking the old masks makes the change a literal one-for-one swap with no question about equivalence. The old masks are deprecated in newer JDKs, so they may draw deprecation warnings depending on the project's Java level. That is acceptable for now, and a move to the DOWN_MASK family can come later if wanted. A shared helper for the repeated keystroke is possible too, but it would be a new abstraction for only two call sites, so I am keeping it inline.

The comments then change. The campaign comment drops the parenthetical about key code 40 and modifiers 1+2+8=11 and keeps only the description of the chord. The selection-mode comment shrinks to a short note on why multiple selection is wanted, namely choosing several skills for a test call. Explaining the constant itself is no longer needed.

While in this file I also inline the temporary Color c2 used only once for the softphone status label's foreground. The colour stays Color(0, 60, 0). Removing the variable also avoids a confusing name beside the GridBagConstraints c used right there.

Only this file changes, and I should look at whether other files rely on the same literals. For tests, nothing observable should differ. The useful check is that the registered accelerator is still the KeyStroke for Down with Ctrl+Alt+Shift, pressed and not on release. It is registered at condition 0 on both tables, and acdTable reports ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. A quick manual check is to press the chord on a selected row and confirm the log line still appears.